The video stream source no longer builds against the shared decoding code: the block decoder class it uses and the fields it reads from the format parameters (frame count, width, height) have been renamed. The video source must compile again and keep reporting the same dimensions and decoding the same number of frames as before.

Today the video loader creates a SampleDecoder only when videoFormat.isCompressed() is true. It then reads frames while the stream is not closed and the frame index i is below videoFormat.params.frameCount. getVideoWidth and getVideoHeight return params.width and params.height, or -1 when videoFormat is null. The shared types were renamed. The decoder is now ShortBlockDecoder, and the parameter fields the loop bound and the two getters rely on now go by flags, headerSize and version. The audio source is moving to ShortBlockDecoder at the same time, so this is a coordinated rename, not a behaviour change.

I point each use at the renamed member and leave the control flow alone. The null check, the -1 fallback, the compressed-only decoder creation and the closed check all stay as they are. The new field names are unclear about what they hold. I still need to check that each one is the same slot that frameCount, width and height used to be. Otherwise the loop bound or the reported size would silently change.

A test should pin three things. A known clip reports its expected width and height. The loop decodes exactly the expected number of frames. Both getters return -1 before a format is loaded.